OpenAyahAction still calls the cryptically named o0.c_2.i and o0.c_2.e to reset its flag state and open the ayah dialog. The reader's shared actions should go through the one readable set of helpers that the other screen actions now use. This keeps behaviour the same and makes the code easier to follow.

OpenAyahAction.c() first resets this.flagState through o0.c_2.i. It then reads QuranData.pageLines and takes the first entry of the ayah array, throwing NoSuchElementException if the array is empty. Finally it hands context, pageLoader and that ayah to o0.c_2.e with true and returns the unit value. Across the project the same o0.c_2 entry points are moving into a Helpers class in a helpers package. ToggleFlagAction and ReciterClickAction now call clearState, and NavHostContent calls actionSlot. This class is one of the last callers of the old names.

I am only swapping the call targets, to Helpers.clearState and Helpers.openDialog, with the same arguments in the same order. Keeping the same order means the state is still cleared before the pageLines read and the empty-array check, so a throw still comes after the reset. A test should pin that down: with a non-empty ayah list, the flag state is cleared and the dialog opens on the first ayah. With an empty list, the flag is cleared and then NoSuchElementException is thrown.